The StartApp rewarded-video screen has statements that compute a value and then throw it away, which lint flags and which make readers wonder what they were for. The dead code should go, with the screen behaving exactly as before, as part of a wider redundancy cleanup.

In onCreate, inside the try block, the screen calls all_functions.SaveSharedPreference.getAdsVideoPart1 and ignores what it returns, then calls loadRewardedVideoAd. In the button's click listener, the first statement is btn_reward_video.getText().toString().trim(), and its result is also unused. Neither value is stored or compared, so both statements only add noise and warnings. The same kind of cleanup is happening elsewhere: copies like respons1, holder1 and server_url are being dropped in favour of the originals. I am deleting these statements rather than wiring their results into anything, because nothing on this screen reads them.

The one thing to check is getAdsVideoPart1. Its name suggests a plain preference read. If it writes a preference or caches state as a side effect, removing the call would change behaviour, so I still need to look at it before deleting. The text read has no side effects.

After the change, the try block still wraps loadRewardedVideoAd and keeps the toast on failure. The button label stays "Click to Play Video", and clicking still creates a StartAppAd with its video listener. A manual check should confirm that the ad still loads and plays from the button.